The account information binding for the CQG layout does not line up with the rest of the data binding code. Its base class and the inflate helper use short, unclear library names rather than the public data binding API. Its public TextView fields carry names like cashLabel and internetConnectionName that do not describe the amounts the screen shows, such as maintenance, mark-to-market, start-of-day, options and purchasing power figures. The subclass that binds these views then refers to the wrong names. The class should compile against the standard API, and its fields should name what each view displays.

Today AccountInfoCqgBinding extends androidx.databinding.y, a name whose meaning is unclear. It declares thirteen public TextView fields besides the account number and name, and their names no longer match what the views display. The class has a protected view model field called accountInfo. Its static inflate method reads androidx.databinding.g.b into an int and then calls y.u with the layout id, a null parent, false and a null component. AccountInfoOakBindingImpl extends this class and is being moved to the public API in the same effort: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and onFieldChange. The base class has to speak the same vocabulary, or the subclass and the base will not meet.

The root cause is naming, not behaviour. The base class should be androidx.databinding.ViewDataBinding. The inflate helper should call ViewDataBinding.inflateInternal, and the default component lookup should be DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent rather than an int. I keep the existing behaviour of reading the default component but passing null to the inflater, as the comment in that method describes. Changing what component gets passed is a separate question. The view model field becomes mAccountInfo, following the usual m-prefix convention, which the generated subclass probably expects when it assigns and reads the model.

For the thirteen TextViews, I rename the fields to currentMaintenanceAmount, mtmOptionsEquity, mtmEndingBalance, mtmTotalEquity, mtmNetLiquidation, sodAccountBalance, sodOptionsEquity, sodTotalEquity, sodSecurities, optionsLongAmount, optionsShortAmount, purchasingPowerAmount and totalMarginReq. The count stays at thirteen, and the slot order stays the same. I could also rename the constructor parameters to match, but I leave them as they are and only change the assignment targets. The subclass passes views positionally and the parameters are all TextView, so renaming the parameters gains nothing at the call site. The comment in the subclass already warns that swapping two views of the same type compiles but binds the wrong view. What matters is that each position keeps mapping to the same slot the impl's casts fill. For example, the first value slot now lands in currentMaintenanceAmount, where it used to land in cashLabel.

That warning is the main edge case. A misordered field name would build cleanly and show a purchasing power figure under the wrong label. So I need to check each new field name against the view id the impl casts into that position and against the layout ids. The layout file probably already uses these ids, and the impl and its expression code probably read them. That still needs a look rather than an assumption. The nullable view model also needs care: the impl must tolerate a null mAccountInfo during the first full bind triggered by invalidateAll.

Other code has to move with this. Anything that read cashLabel, marketValueValue, internetConnectionName and the rest through this binding must switch to the new names. Anything that touched the accountInfo field needs to use mAccountInfo. The sibling bindings, AccountInfoOakBinding and AccountInfoBinding, are being renamed alongside this one, so their callers need the same sweep. I should also check the impl's import of the view-utils class, which moves to app.ui.theme.CvsViewUtils.

A test should inflate the layout through AccountInfoCqgBinding.inflate and assert three things. First, the result is a ViewDataBinding. Second, every public TextView field is non-null. Third, each field is the view with the matching id in the root. That check catches same-type swaps that the compiler cannot. A second check should set a view model and confirm that hasPendingBindings reports a pending bind until executePendingBindings runs.